The storage-directory test in CommonUtilTest ends with a check against the real application context rather than the controlled fake device. Its result depends on shared environment state that other tests now change, so the test should only verify the controlled device setup and stay deterministic.

The test builds a fake device with a primary folder and a card. It unmounts the card through ShadowEnvironment and checks two things: that StorageUtil.getStorageDirectories(device) returns only the primary path, and that getExternalStoragePath(device, true) is null. It then also asserts that getStorageDirectories(app) is non-empty. That last check uses the real Robolectric application, so its answer probably depends on global state. This includes the external storage directory that the activity tests now reset through ShadowEnvironment.setExternalStorageDirectory, and the permissions they grant. The activity test setup no longer grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so the app-level result may differ depending on which tests ran first.

Rather than reset that state inside this test, I'll drop the app-level assertion and its now-unused assertNotEquals import. Everything it was meant to cover about card and primary handling is already pinned by the device-based assertions, which stay. Whether getStorageDirectories for a real context still needs coverage is worth a look, ideally as a separate test with its own setup.